The cold-start benchmark generator produces broken output in several ways. A column-wise split with 10 folds refuses any dataset with fewer than 100 columns, when 10 columns should be enough. Both the entry-wise and column-wise splits can produce more folds than requested when the leftover entries are too many to merge. The sparse matrix file keys every entry by its row number instead of its column number. Entry removal can empty a row or column completely. Failed file writes are only printed, so the run carries on with missing files. Each of these should behave correctly.

Several separate defects sit in this class, and each one can silently spoil the benchmark files, so I want to fix them together. The first is in both fold builders. Once a fold is full, the remainder of fullMatrixIndexList joins it only when separateKFoldIndexList.size() / 2 is greater than what is left. The comment's example works: 103 entries, 10 per fold, 3 left over, so those 3 join the tenth fold. But with 107 entries, 7 are left and 5 > 7 is false. The loop then probably keeps going and builds an eleventh, smaller fold. Callers expect exactly numOfFolds folds, so the extra one is wrong. I'll also force the merge whenever foldCnt == numOfFolds - 1, so the last requested fold always takes the whole remainder. The half-fold rule still applies to earlier folds as written. On the last fold the new clause simply wins. I'll apply the same condition in the column-wise builder, where sizes are counted in cells but the reasoning is the same.

The second defect is the guard in the column-wise builder. It returns null when numOfFolds > numOfElementsToRemove. That value is the column count divided by the number of folds, so 10 folds need at least 100 columns. The comments in the builder and in main even describe that limit as intended. What actually makes the split impossible is having more folds than columns. So I'll compare against numOfColumns, and keep the numOfFolds < 0 check. I'll update both comments so they describe the real limit of 10 columns for 10 folds.

The third defect is in the sparse writer. The header line is fine, but each kept entry is written as (i + 1):value. That repeats the row number on every entry of a line, so the file cannot say which column a value belongs to. Since each line is already one row, the key has to be j + 1. The comment above the loop wrongly says "row", so I'll fix it too.

The fourth is in the removal routine. numOfRanksPerUser and numOfRanksPerMovie start at the full column and row counts, not at the number of known entries. So on a sparse matrix, a row with two known entries still looks as if it had numOfColumns of them. The guard that should stop a row or column from being emptied then never triggers, and rows or columns can end up with nothing known. That is exactly what a cold-start benchmark must control. I'll initialise the counters with one pass over getMatrix(), counting cells that are not -99.0 for both the row and the column at once. I could read the matrix's own per-row statistics instead, but only averages are visible here, so counting directly is the dependable choice. The rest of the routine probably decrements these counters and compares them against a floor. I should check that the comparison still means "at least one left" now that the starting values are realistic.

Both writers currently catch IOException, print it, and return, and main keeps producing the remaining hundreds of files. I'd rather stop at once with System.exit(-1), so a half-written benchmark is never mistaken for a complete one. A thrown exception would be cleaner, but it would change the method signatures and every caller, and this is a batch tool.

Tests should pin down the following. 107 entries with 10 folds give exactly 10 folds, the last holding 17. 103 entries still give 10 folds. A matrix with exactly 10 columns splits into 10 folds, and one with 9 columns returns null. A written sparse line for a row with values in columns 2 and 5 reads 2:… 5:…. After heavy removal on a sparse matrix, every row and column still has at least one entry that is not -99.0.